The file-upload and attachment bindings use names that don't match the rest of the graph. The FileUploadManager @Provides method is called createFileUploadManager, and the generated factory's static entry point carries a "proxy" prefix. I want provider methods and their factory entry points named consistently, so the graph is easier to read and trace.

Right now FileManagerModule exposes FileUploadManager through createFileUploadManager(). Its factory, FileManagerModule_ProvideFileUploadManagerFactory, routes provideInstance through proxyProvideFileUploadManager, which wraps the module call in Preconditions.checkNotNull. The factory's class name already says "ProvideFileUploadManager", so the create-style method name and the proxy-prefixed helper are the odd ones out. I'll rename the module method to provideFileUploadManager and the static helper to match. The null check and its message stay exactly as they are, so a null from FileUploadManager.inst() still surfaces as a NullPointerException.

The same cleanup touches ContentAttachModule, where provideAttachmentManager becomes provideContentAttachManager, and its factory's proxy helper is renamed too. Any other callers of the old proxy names, such as generated components or tests, probably need a look. A test should check that the factory still hands back the FileUploadManager.inst() singleton, and that the unscoped binding calls inst() on every injection.